Two problems in the base activity need fixing. When a request fails with a transport error wrapped as a NetError, the screen's own error handling never runs. A lost connection shows only the generic no-connection toast, and other failures such as server errors show nothing at all, so a screen like feedback never tells the user it failed. Separately, the saved display address begins with the literal text "null" whenever the location has no district.

In onErrorResponseBase, a NetError is inspected, and when it wraps a NoConnectionError the no-connection toast appears. The else branch is the only path to onErrorResponse, so every NetError, whatever it wraps, stops in the base class. Since transport failures probably always arrive wrapped as NetError, a screen's override of onErrorResponse never sees them. I will keep the no-connection toast and then call onErrorResponse unconditionally. A null error or a non-NetError still reaches it as before. The NetError with NoConnectionError now gives two toasts: the generic one, then the screen's own. I accept that because the screen's message says what actually failed. I will still need to check the other onErrorResponse overrides, since they now also run for NetErrors.

In the location-saving code, showAddr already blanks a null street or street number, but it concatenates the district raw. I will treat a null district the same way. The test should assert that the toast count goes up by two for a no-connection failure and by one for a server error. It should also check that the last toast is the feedback screen's "反馈失败，请重试！".